Every Robolectric test that starts the app as a returning user repeats the same two setup steps: marking onboarding complete and storing consent for necessary, statistics and advertising. Because the steps are copied into each test, they can drift apart. A single shared definition of what a returning user has stored should be used by all of these tests.

Right now ArticleTest, like DeepLinkTest, WebPageTest, NewsScreenTest, PushTopicsTest, GridAdsTest, EpaperStandTest and PushNotificationTest, builds the AppComponent and then, inside runBlocking, calls setIsOnboardingCompleted on the saved-articles local data source and setConsent on the consent manager with ConsentInfo(3, the three purposes, ""). I am moving that into one top-level helper in the launch package next to AppLauncher. It takes the component and runs both calls in its own runBlocking. A function fits better than a base class or a JUnit rule because each test builds its component at a different point in setup, and some start the stub server first.

ArticleTest still needs runBlocking afterwards for the token request when an email is given. So the helper call goes just before that block, and the block keeps only the login part. Moving the call out keeps the order the same: onboarding and consent are stored before login. PushTopicsTest has the same pattern with region and notifications, so its runBlocking import stays too. Where runBlocking is no longer used, I drop it, and I drop the ConsentData import from every one of these tests. No new test is needed. The existing tests should pass without change and still reach the main screens.